Several activities run endless (infinitely repeating) animators and each stops them at destroy with its own hand-written lifecycle observer that cancels the animator on ON_DESTROY. The same one-liner appears in the Wi-Fi safety check, network diagnosis, network optimize and signal-boost screens. This is noisy, easy to get subtly wrong when copied, and hides the intent. The wanted outcome: one shared, clearly named way to say "cancel this animator when this screen is destroyed". Every screen should use it, and the behaviour should stay exactly as it is now.

Today WifiSafeCheckActivity adds a LifecycleEventObserver that checks for Lifecycle.Event.ON_DESTROY and calls cancel(). It does this twice: once for animatorTop, which repeats with INFINITE and REVERSE, and once for the later animator that it starts before the lifecycleScope work. NetDiagnosisActivity, NetOptimizeActivity and SignalHeightenActivity repeat the same lambda for their own animators. These observers are needed because lifecycleScope cancels the pending delay when the activity is destroyed. The code that would normally stop the animator after that wait then never runs, so an infinite animator keeps going past destroy.

I'll add a small extension in wifi.util, Animator.cancelOnDestroy(owner: LifecycleOwner). It registers the same observer on owner.lifecycle, and its doc comment says why it exists. I prefer an extension on Animator over a base-activity helper because it reads naturally at each call site and also works for any LifecycleOwner, not only BaseBindingActivity. Each activity then calls cancelOnDestroy(this) and drops its Lifecycle and LifecycleEventObserver imports, as long as nothing else in the file still uses them; I need to check that per file. The behaviour is unchanged. The observer is registered after start() as before, and cancel() on an animator that has already ended is harmless. A test should destroy the activity while the wait is pending and check that each animator has stopped running.